The enveloped-signature test in XmlSignatureOptionsTest derives each verifying policy from the signing policy by string substitution. That hides which policy actually verifies which, and it would silently break if a policy name changed. Each signing policy should be paired explicitly with its verifying policy.

The test loops over "opt-rsa" and "opt-hmac". It signs with each one, then verifies with policy.replace("rsa", "embedded"). For the RSA case that turns "opt-rsa" into "opt-embedded". For HMAC nothing matches, so it stays "opt-hmac". The pairing only works because of a naming accident. A reader has to simulate the replace call to learn that the RSA signature is checked against an embedded-key policy while HMAC verifies with itself. Renaming any policy, or adding one that happens to contain "rsa", would quietly change what gets verified.

I'll iterate over explicit pairs instead: element 0 is the signing policy passed to task, element 1 is the verifying policy passed to verifies. I'll keep policy[0] as the assertion message so failures still name the signing policy. The assertions themselves stay the same. Tampering with ">y<" must still verify, because only /a/b is covered. Tampering with ">x<" must fail. No other code needs to change.